The crypto helper code is cluttered: redundant casts, temporary variables that are assigned only to be returned, self-references written with the full package path, and a Base64 helper with the unclear name Base642. Tidy this up without changing behaviour, so it is easier to read and maintain.

In RsaUtil, bytesToHex casts each byte to int before masking with 0xFF. Java already promotes the byte to int for the & operation, so the cast is noise and the hex output stays the same without it. loadPublicKey declares a PublicKey local set to null, assigns crt.getPublicKey() to it, and returns it at once. Returning the call directly gives the same value. Whatever the method does after its catch blocks is not touched. I am leaving the empty type string passed to CertificateFactory.getInstance alone, since this work is about readability, not behaviour. It still needs a separate look.

The same pass covers the neighbouring crypto classes. RsaCipher refers to itself by its fully qualified name. AesCipher.toSecretKey has a needless local. Base642 becomes Base64, so every import and call site has to follow, including RsaCipher, AesCipher and YiZhangTongLoginService. I should probably search the project for any other users of the old name. A test should pin bytesToHex output for bytes at and above 0x80 and for single-digit values, and check that Base64 encode and decode round-trips as before.